The vehicle inspection booking detail screen is wired to the wrong data. Its Dagger module pulls in the contract-by-id use case and hands that to the detail presenter, so the screen fetches a contract rather than the inspection booking the user opened. The module should supply the presenter with the use case that loads a vehicle inspection booking, keeping the booking id the activity opens with. This matters because the detail screen cannot show the right booking until its dependencies match what it displays.

Today VehicleInspectionBookingDetailActivityModule includes GetContractByIdUseCaseModule. It injects a GetContractByIdUseCase into the provider for VehicleInspectionBookingDetailPresenterImp and passes it along with vehicleInspectionBookingId. The other constructor arguments are the error resolver, message view, error translator, action command factory, auth collaborator, logout use case, activity context, the date, vehicle and currency collaborators, and the booking id. The contract use case looks like a copy-paste leftover from a contract detail module. An inspection booking id is not a contract id, so the presenter would look up the wrong thing.

The fix keeps the module's shape and swaps the dependency. The module includes GetVehicleInspectionBookingUseCaseModule in place of the contract module. The provider asks for a GetVehicleInspectionBookingUseCase and passes it in the same constructor position where the contract use case went. I'd rather not keep the contract module included next to the new one, because it would leave an unused binding and hide the mistake. Since the module is declared complete = false and library = true, Dagger won't flag a missing binding at compile time. That means I still need to check that GetVehicleInspectionBookingUseCaseModule exists and provides the use case. This fits the sibling modules for workshop booking detail and pay, and for new inspection booking, which each include their own feature-specific use case modules.

What else has to change: VehicleInspectionBookingDetailPresenterImp's constructor must now take GetVehicleInspectionBookingUseCase in that slot, and its load logic should call it with the booking id. A test should confirm that the presenter, built with a mocked inspection booking use case, requests the booking with the id passed to the module and renders the result. It should also confirm that the object graph for the activity resolves.